On the shopping cart screen, a failed network request leaves the progress dialog spinning and the user stuck behind it. Only the "网络不给力" toast appears. The cart also shows nothing from local storage until a sync finishes, even though it was already read for the current county. On an empty cart, tapping the select-all checkbox, or the other control that toggles selection, can crash the screen. The cart should close its dialog on errors, show the stored items right away, and survive selection toggles when empty.

Both request callbacks in this fragment show the "网络不给力" toast in onError but never call dialog.DismissProgress(), so the dialog stays open until the user leaves. In onCreateView, arrayList_cart is read with handleSqlite.queryShopping(person.getCounty_id()) before initView(). Nothing fills the list from it yet, so the user sees an empty screen while freshCar decides whether to call setData. The two click cases that toggle selection both end with adapter.notifyDataSetChanged(). When the cart is empty no adapter has been built, so that call throws.

I'll dismiss the dialog in each onError, before the toast, so every failure path closes it. I'll call initData() right after initView() so the stored list appears at once. A sync that answers "200" then reloads it, which is probably the existing success path. I won't build an empty adapter up front, because the rest of the fragment probably treats a null adapter as "nothing to show". Instead I'll guard both notifyDataSetChanged calls with a null check. setNumMon still runs under the "编辑" label condition as before.

The sibling list fragments are getting the same kind of onError cleanup, so this screen should match them. A test should cover four cases: a failed request closes the dialog and still toasts, opening the cart with stored items shows them before any sync returns, toggling either selection control on an empty cart does not throw, and a "200" sync still refreshes the list.